When a clock-sync ("cs") reply to an outlet is lost after confirming a time zone, the resend does nothing useful. It goes out at the same moment the timeout fires, so the user gets a failure instead of a sync that recovers. The resend should go out early enough for its reply to arrive before the 2.5 s timeout.

Today the handler posts two messages after sending a cs command, both 2.5 s ahead. One is the resend (what 17, carrying the uid and the command bytes). The other is the timeout (what 18, keyed on the same uid). The resend handler only sends when hasMessages(18, uid) is still true. That keeps it from firing after a reply has cleared the timeout. But with equal delays, the resend and the timeout land at the same instant. Even if the resend does go out first, its reply has no time to come back before 18 runs. So a single lost reply still ends in a timeout, and the resend is wasted.

I'll move only the resend to 1 s + 500 ms and keep the timeout at 2.5 s. That leaves a second for the resent command's reply to cancel 18. The hasMessages guard still works unchanged. I'm not stretching the timeout, because that would make a real failure take longer to report. The comments at both places that describe the shared 2.5 s delay need to be rewritten.

A test should make the lamp drop the first cs reply, confirm a zone, and idle just past 1.5 s. It should then check that the success toast appears and that exactly two cs commands were sent.